The helper that supplies the custom marker info window on the pole survey map does not compile. It implements several interfaces and references types (camera session, result store, task-await and map-callback types under unclear names) that nothing in the build provides. As a result, the map screen cannot be built. The class should compile against the real Google Maps SDK. Markers on the pole survey map must still show the same centred title-and-snippet popup. The camera and task-await behaviour that nothing in the app uses can stay out of the build for now.

Right now CaptureSessionHelper implements four things over one untyped delegate: h0.c_2, SessionConfigProvider, CameraMoveCallback and k9.d_2. Each method casts delegate to whatever its branch expects. The constructors wrap a TimeUnit-based TimeoutDelegate, a CameraDeviceInfo from a ServiceLocator, or a plain Object. The static fromCharacteristics wraps dynamic range profiles only on API 33 and up. buildResult and the output-check code work on ResultBuilder, ResultStore and CaptureOutput. Only one pair of methods does something the app visibly needs. onEvent(MapMarker) is empty, and createView(MapMarker) builds a LinearLayout on a PoleSurveyActivity: vertical, gravity 17, a bold black title and a gray snippet.

The build fails because those imports (builders, cameracompat, cameracore, configs, delegates, device, k9, maps, markers, outputs, resultstore, x) resolve to nothing that is served. The camera ones look like camera-session internals. The k9 and ph/x8 pieces belong to the coroutine await listener for Play Services tasks. The map pair has the same shape as the Maps SDK's info window adapter. onEvent matches getInfoWindow, and createView matches getInfoContents, both taking a Marker. So the useful part of the class is really a GoogleMap.InfoWindowAdapter.

I will have the class implement only GoogleMap.InfoWindowAdapter. getInfoWindow(Marker) returns null, which tells Maps to keep its default frame and ask getInfoContents for the body. getInfoContents(Marker) keeps the existing layout code unchanged. Returning LinearLayout is a valid covariant override of the View return type. The old onEvent returned nothing, so null is the faithful equivalent, not an invented behaviour.

For the camera constructors, fromCharacteristics, buildResult and the rest, I am choosing to block-comment them rather than port or delete them. Porting would mean pulling in a camera library the app does not ship. As far as I can tell, nothing in the app builds this class for those paths, but I still need to grep for the TimeUnit no-arg constructor, the ServiceLocator constructor and fromCharacteristics to confirm. Commenting keeps the code readable next to what it used to implement, with a short note on why it is out. The import blocks get the same treatment so that no dangling reference is left. The Object constructor stays, because that is the one the activity needs. Some imports such as Build, List and TimeUnit become unused, which is only a warning.

The same pass is needed elsewhere. DispatchHandler moves its marker click, refresh and failure callbacks onto GoogleMap.OnInfoWindowClickListener, SwipeRefreshLayout.OnRefreshListener and the Tasks OnFailureListener. RunnableTask and TextChangeListener switch their null checks to kotlin.jvm.internal.Intrinsics, and TextChangeListener also takes StringsKt. I also need to check where PoleSurveyActivity registers the adapter on its GoogleMap. It has to pass this instance where setInfoWindowAdapter expects the real interface. Any code that called onEvent or createView by name would now break, so that needs a look too.

A test should first pin down that the module compiles with no reference to the commented-out types. Then, given a Marker with a title and snippet and a helper built on a PoleSurveyActivity, it should check two things. getInfoWindow must return null, and getInfoContents must return a vertical, centred LinearLayout whose first TextView shows the title in bold opaque black and whose second shows the snippet in 0xFF888888 gray. A manual check on the map should confirm that tapping a marker still opens that popup.